Changing the profile picture is broken. The gallery picker opens the device's internal image store, so photos users actually took or downloaded never show up. Separately, after a profile save, the last chosen photo lingers and can be resent on the next edit. Users should be able to pick any photo from their gallery, and each edit should start clean.

The buttonChangeImage listener builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is for system media on internal storage, not the user's camera roll or downloads, so the picker comes up nearly empty. Pointing it at EXTERNAL_CONTENT_URI lists the shared images people expect. I'm keeping ACTION_PICK and the getImageFromGallery launcher as they are rather than switching to the photo picker or GET_CONTENT, which would mean reworking how the result is handled.

In the success branch for resourceUserWithPhoto, the avatar URL is posted to mutableLiveData and the button text goes back to "edit", but photoUri keeps the gallery pick. A later save could probably send that stale image again. Setting photoUri to Uri.EMPTY after a successful update should fix that. I still need to check that the save path treats Uri.EMPTY as "no new photo". A test should confirm the intent's data is the external images URI and that photoUri is empty after a successful update.